The match history pager still styles itself with the old, descriptive theme tokens: spacing names like medium and small, typography like titleMedium and ctaLabel, colours like neutral.text and brand.cta. The rest of the app is moving to the design system's size-scale tokens. This screen should use the new spacing, typography and colour tokens too, so it looks the same as the other migrated screens and stops relying on the legacy names.

HistoryMatchesPager lays out a Column with a bottom padding, then a header Row. The Row holds the section title, a weighted spacer and an optional clickable action label that calls onCtaClick(2). Below that is a HorizontalPager. Its custom PageSize subtracts three page spacings from the available space so the next page peeks in. Every visual value comes from UefaTheme, but through the old names: spacing.medium and spacing.small, typography.titleMedium and ctaLabel, colours neutral.text and brand.cta. Other components, such as the simulator header and the UEFA TV row, are being moved to the scale-based vocabulary in the same pass, so this one should follow.

The fix is a one-to-one token swap with no layout change. medium becomes spacing.m and small becomes spacing.s. The title takes m_130_SystemSemi with neutral.text01, and the action label takes s_110_SystemSemiBold with brand.interaction. I keep the structure, the weighted spacer, the PageSize arithmetic, Alignment.Bottom and the click index exactly as they are. Because pageSpacing now comes from spacing.s, the page width moves with whatever value that token resolves to, so I should check it against the old small value.

Once every call site is migrated, the legacy token names can probably be dropped from the theme. Whether anything else still references them needs a look. A screenshot test of the pager, covering the header with and without the action label, would show whether spacing, colours or typography shifted.